The video fullscreen chrome client sets view visibility and layout sizes with bare integers such as 8, 0, 4 and -1. Anyone reading onProgressChanged, onShowCustomView, onHideCustomView, onPrepared or getVideoLoadingProgressView has to remember which number means gone, visible or invisible, and which means match-parent. That makes the fullscreen flow hard to review and easy to break. The code should say what it means by using the framework's named values, with no change in behaviour. The same cleanup is wanted in the other web view and document layout code that uses these magic numbers.

Right now VideoChromeClient passes literal ints to setVisibility and to ViewGroup.LayoutParams. The progress bar gets 8 when progress reaches 100 and 0 otherwise. The loading view gets 0 in getVideoLoadingProgressView and 8 in onPrepared. Entering fullscreen hides contentView with 4, adds fullscreenContainer to container with LayoutParams(-1, -1), and shows container with 0. onHideCustomView reverses this with 4 on container and 0 on contentView. An existing comment already explains why INVISIBLE is used instead of GONE, yet the code beside it says 4. That gap is the clearest sign the literals hurt readability.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and View.INVISIBLE, plus ViewGroup.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly these values, so the compiled result should be the same. I could add local constants or a helper like show/hide, but that adds indirection and new names. Framework constants are what Android readers expect. I keep the difference between INVISIBLE and GONE as it is. contentView uses INVISIBLE on purpose so layout space is kept, and folding that into a generic "hide" would lose it.

The same cleanup is worth doing in the sibling code that uses these literals. EOWebView's progress handling uses 8 and 0 and needs an android.view.View import. DocumentManager builds FrameLayout.LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams; that file probably needs a ViewGroup import, which I still need to check. Nothing else in the callbacks changes: the chromium callback check, the completion and error wiring, and the fullscreen flag stay as they are.

There is no new behaviour to pin down, so a test would only confirm nothing changed. Progress 100 should leave the bar GONE and below 100 VISIBLE. Showing a custom view should make contentView INVISIBLE and container VISIBLE, with a child that matches the parent on both axes. Hiding should reverse that, and onPrepared should leave the loading view GONE.